The fill-in-the-blank and true/false tests have no screen-level Robolectric coverage today. They need tests that move through the app as a user does. These tests repeatedly tap dialog buttons and check toast images, so those two steps should be shared helpers instead of being copied into each test class.

In MCQsActivityTest, the score dialog is dismissed by calling ShadowAlertDialog.getLatestAlertDialog() to get the neutral button, calling performClick on it, and then idling the main looper so the click handler runs before asserting that the activity is finishing. The new fill-blanks tests need the same tap-then-idle step several times, for negative and positive buttons on the "Watch Ad" dialog. I am moving the step into Screens as a helper that takes the button constant. Screens already holds launch/open/text, so the helper fits there, and any future test that forgets the idle would otherwise pass by accident.

With the helper in place, MCQsActivityTest no longer needs its own Looper import. Screens picks up imports for Looper, ShadowAlertDialog and ShadowToast. Screens also gets a toast-image assertion that checks the created-from resource id of the latest toast's background. Correct and wrong answers are shown that way, and it is probably what AppUtil.showCustomToast sets. The MCQ test must still see isFinishing and exactly one more interstitial load after the tap.